The pull-time picker screen sends its chosen time back to the caller with a bare numeric result code, 1000, used in two places. Other screens and their callers use these same magic numbers. That makes mismatches easy and the flow hard to follow. The screen should report its result through a shared, named code.

SettingPullTimeAct returns its duetimeStr bundle under the key "str1" and then calls setResult(1000, intent) in two places: once in the key-handling branch and once in a click listener. The caller has to match 1000 by hand, and the same number is used by the task-time picker for its clock result. I'm moving the app's result codes into named constants on the Setting utility class. So this screen should return Setting.SETTINGCLOCKRESULT and import Setting.

I'm keeping the value the same so that callers still checking the literal 1000 keep working. I'll still look at where this screen is launched and switch those onActivityResult checks to the constant too. Only the source of the code changes. The bundle key, the extras and the finish() calls stay as they are. A test should check that both exit paths still deliver the same result code and the "str1" extra.